In the chat answer list, the bubble width grows with the message's duration as a fraction of one minute. Anything longer than a minute pushes the bubble wider than the screen, so it overflows or gets clipped, both for left-aligned and right-aligned messages. Bubbles for messages of a minute or more should stop at full available width, while shorter ones keep scaling exactly as they do now.

Both the left-aligned and right-aligned branches compute a fraction by dividing `item.time` by 1000 and then by 60, so the fraction is 1.0 at one minute. The width is a 70dp base plus the remaining screen width (screen width minus 70dp) times that fraction. Nothing bounds the fraction. At two minutes it is 2.0, and the width comes to nearly twice the screen, which breaks the layout. The formula itself is fine below a minute, so the narrowest fix is to clamp the fraction at 1.0 with `Math.min` in both branches. Then the largest width is exactly the screen width, before the side margins.

I could clamp the final pixel width against the screen width instead, but clamping the fraction keeps the intent ("fraction of one minute, capped") in one place and leaves the width expression alone. I'll update the explanatory comment to mention the cap. Both branches need the same edit, since the right-aligned case mirrors the left. I'm not adding a lower bound: a negative time seems unlikely, and guarding against it is a separate question.

A test should check that 30000 ms still gives 0.5, that 60000 ms gives 1.0, and that anything beyond 60000 ms, say 120000, still gives 1.0, in both branches.